When an AI generation request fails, or the server's reply has no "message" or "task_id" field, the app can leave the caller hanging. The user sees no error and the callback is never told the task failed. Every failure path should report "生成失败" to the callback, with the server's message when there is one.

In the error branches, the code calls json.getString("message") inside a try on the UI thread. If the response has no "message" key, getString throws. The catch only prints the stack trace, so neither ToastUtils.showShort nor taskCallback.callback runs, and the caller is never told the task failed. Switching to optString fixes that. It returns an empty string when the key is absent, so the toast still shows and the callback still gets "生成失败：" with whatever message exists. I need to do this in both the earlier failure branch and the finalJson branch.

Where task_id is read with object.getString("task_id"), a JSONException is also swallowed. Execution then carries on with str still unset and logs it. I'd rather stop right there. I'll post to the UI thread through AppExecutors.runOnUi, hand the exception to reportErrorToCallback, and return. I still need to check that helper's signature and what message it produces.

Tests should feed in a response without "message" and one without "task_id". Each should confirm the callback receives a failure string instead of nothing.